The calculator fragments use misleading or misspelled names, which makes the code harder to follow. The function-keyboard field is spelled "Fuction". The result view is called "review" although it shows the computed result. The interface the presenter implements for key presses is called a "listener", but it really describes the calculator's actions. The basic fragment's presenter factory hook has the unhelpful name "createPresenter2". I want these names to say what the things are, in both the basic and scientific fragments, with no change in behaviour, so the next person working on the keyboards isn't misled.

Right now `ScientificCalcFragment` binds `mRvKeyboardFuction` and `mReview` through ButterKnife. It passes `mInputDisplay` and `mReview` to `CalcPresenter.setInputAndDisplayView`. It then casts `presenter` to `KeyboardListener` twice, once for `ExtraScienceKeyboardAdapter` and once for `ScienceKeyboardAdapter`. `BasicCalcFragment` follows the same pattern. It also has `createPresenter` delegating to a protected `createPresenter2`, and an `evaluateWithClickHistory(String input, String review)` that forwards to the presenter. The naming problems come from spelling and vocabulary, not logic, so this is purely a rename.

I'll rename `mRvKeyboardFuction` to `mRvKeyboardFunction` in the scientific fragment and `mReview` to `mResultDisplay` in both fragments. The key-handling interface becomes `CalcActions`, and `createPresenter2` becomes `createCalcPresenter`. The `review` parameter becomes `result`. The interface rename has to happen where the interface is declared. Every presenter that implements it and both keyboard adapter constructors that accept it also need updating. I still need to look through the project for every implementer and caller, because the casts in `initViews` only fail at runtime, not at compile time. Any subclass that overrides `createPresenter2` also has to be moved to the new name. Otherwise its override silently stops being called and the base `CalcPresenter` is used instead.

One option is to also rename the view id `R.id.rv_keyboard_fuction`. I'm keeping the id as it is. Changing it means editing the layout XML and every reference to it, and that widens the change beyond the Java names. The field name is what readers of this class see, so fixing that gets most of the benefit. I'm also choosing a plain rename over a deprecated alias for the old interface, because these are internal names, not a public API.

The ButterKnife `_ViewBinding` classes for both fragments assign fields by name. Their error messages also embed the field name, for example "field 'mReview'". Both the assignments in the constructor and `unbind` and the strings have to follow the new names, or compilation breaks and the error text becomes misleading. The span counts and decorations in `initViews` stay exactly as they are. The same goes for `evaluateWithChangeDegreeModel` and `saveDisplay`.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a fragment test should inflate both the basic and scientific fragments and check that binding succeeds and the result view is non-null. It should also tap a key on each keyboard, including the scientific function grid, and check that the input and result displays update. That confirms the presenter still satisfies the cast to the renamed interface. A test subclass overriding `createCalcPresenter` should confirm its presenter is the one actually used.